The exit ad and enter ad options carry the current night-mode state under misleading names. ExitAdShower calls it "nativeOnly" and AdShowConfig calls it "finishOnClose", yet callers fill it from ThemeApplier's night-mode flag, and RateDialog uses it to pick dark colours. Rename these options so they read as night mode everywhere. Behaviour should stay exactly the same; the goal is code that says what it means.

Today AdController builds the exit shower with setNativeOnly(ThemeApplier.getInstance().isNightMode()), and ExitAdShower passes that boolean on to NativeAdLoader.show and ExitDialog.show. On the enter side, AdShowConfig.setFinishOnClose also takes the night-mode value, and RateDialog reads isFinishOnClose to choose between rateBackgroundDark and rateBackgroundLight and to theme its views. Neither name matches what the value does. Anyone reading "nativeOnly" would expect it to restrict the exit flow to native ads, and "finishOnClose" suggests the activity is closed. That makes the code easy to misuse. The fix is a plain rename: the field, getter and setter in ExitAdShower become nightMode, isNightMode and setNightMode. The same goes for AdShowConfig and the nativeOnly parameter of NativeAdLoader.show.

I'm renaming rather than adding a separate night-mode option next to the old ones, because the old meaning is not used anywhere. Keeping both names would only leave confusion behind. Every caller has to move together: AdController's two call sites, RateDialog's two reads and its class comment, the AdShowConfig doc that lists defaults, and DialogsTest, which uses setFinishOnClose(true). ExitDialog.show's own parameter name probably needs a look too. Since the value passed through is unchanged, behaviour should not shift. The existing rate dialog test, switched to setNightMode(true), should still pass, and it pins down that the negative path closes the dialog without a gift.